When several push notifications of different kinds (general, invite, memo) are shown at once, tapping an older one opens the app with the extras of whichever notification arrived last, so the wrong screen or data appears. Each notification category should carry its own tap extras, so that tapping any visible notification opens what that notification was about.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new post overwrites the extras of the one already attached to every visible notification. The notification ID, by contrast, varies: 1 by default, 2 for isInvite(), 3 for isMemo(). It is computed only after the builder exists, just before postNotification. So categories stay visually separate but share one tap target.

The simplest fix is to compute the ID first and pass it as the request code as well. Then each category gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras within a category, which fits the fact that reusing the ID already replaces that category's notification. I prefer this to FLAG_CANCEL_CURRENT or per-message unique codes, which would leave several intents alive for one visible notification. The second builder method also uses 0. Its ID probably matches the memo path, so I give it request code 3, though I still need to confirm which ID it posts with. A test should post an invite and then a memo, and check that each PendingIntent keeps its own extras.